The pile-binding fragment is hard to read and maintain because its imports and calls use short, cryptic names such as `y.c().g(...)`, `.w(h_2.c(this))` and `.a(...)`. These hide what the code actually does: reading and writing preferences, tying requests to the fragment's lifecycle, and subscribing to results. Sibling fragments are being brought to the readable library APIs at the same time. I want this fragment to say plainly what it calls. Behaviour must stay exactly as it is: the same preference keys, the same bind and check flows, and the same error handling.

Right now `PileBindFragment` reads the phone number with `y.c().g("key_phone")`. It sets and clears the `private_check` flag with `y.c().n(...)`: true in `initPage`, and false in `onPrivateCheckResult` after a successful bind. The two network calls, `bindPrivatePile` and `checkPileNew`, go through `.w(h_2.c(this))` and then `.a(onSuccess, onError)`. From the way they are used, `y` is the shared-preferences helper, the `h_2.c(this)` step ties the request to the fragment's lifecycle, and `.a` is the subscribe call. None of that can be seen from the names. The imports `h.e.a.b.b0`, `h.e.a.b.s` and `i.a.a.e.c` are just as unclear.

I'm replacing these with the APIs they appear to correspond to. That means `SPUtils.getInstance().getString`/`put` for preferences, `.to(RxLife.to(this))` for lifecycle binding, `.subscribe` for the call, and the RxJava 3 `Consumer` for callbacks. Each `b0` and `s` import is swapped for `SpanUtils` and `PermissionUtils`. The other fragments converted alongside (`PileSettingFragment`, `ChargeRecordFragment`, `PublicPileFragment`) use the same mapping. Keeping the choice consistent matters more than inventing local wrappers. Wrapping the preference key reads in a helper would be tidier, but it would make this file different from its siblings for no gain. I'm mapping names one-to-one without restructuring the flows, so the `isNew`/`isBlueTooth` branching and the handler methods stay where they are.

The risky part is semantic equivalence. I'm assuming `g(key)` behaves like `getString(key)`, including what comes back for a missing phone key, and that `n(key, bool)` behaves like `put(key, bool)`. That is worth confirming against the library rather than trusting the pattern. The lambdas are still cast to `(c<...>)` even though the `c` import goes away. Those casts need a look so they compile against `Consumer`, and the same goes for any remaining short-named references elsewhere in the file. `RxLife.to(this)` must accept a fragment the way `h_2.c(this)` did. If it doesn't, disposal on destroy could silently stop.

A test should pin down several things. Both requests use the value stored under `key_phone`. `private_check` becomes true when the page initialises and false only after a successful bind, not on error. A bind success still dismisses the loading indicator and `nameDialog`. Failures still route to `onPrivateCheckError` and `showError`. A request still in flight when the fragment is destroyed must not deliver its callback.